The renderer picks the shader path for each draw by passing bare integers (0, 1, 2, 3, 4, 5) as the object type. The only key to what these numbers mean is one comment, and that comment does not even cover 1. This makes the drawing code hard to read, and it is easy to pass the wrong value when adding or changing a draw step. Every call site should name the kind of object it is drawing, such as sphere, background, line, billboard or thumbnail. Rendering must look exactly as it does today.

Right now the draw routine and the view-point line routine call ShaderUtil.setUniformObjectType on shaderProgram with literal integers. A comment above the projection switch explains the mapping. 0 is the sphere or tile, 2 the background, 3 lines, 4 billboards and 5 thumbnails. One branch sets 1 after drawViewPointLine, and the comment says nothing about that value. The same literals appear again and again across the MIRROR_BALL/SPLIT paths, the tile path, the other projection cases and the default case. At the end of drawViewPointLine, 3 is set before the line body, 4 before the animation billboards, and 0 to restore the sphere state.

The problem is readability and correctness risk, not behaviour. A reader has to keep the comment in mind to see why background drawing uses 2 and the thumbnail overlay uses 5. Nothing stops someone from typing 4 where 5 was meant. Each call should name its object kind instead.

I'll use named constants on BaseObject, which already sits in the same object package as BackgroundTileObject, BillboardObject, LineObject and SphereObject. The mapping I'll apply is OBJECT_TYPE_SPHERE for 0, OBJECT_TYPE_STAMP for 1, OBJECT_TYPE_BACKGROUND for 2, OBJECT_TYPE_LINE for 3, OBJECT_TYPE_BILLBOARD for 4 and OBJECT_TYPE_THUMBNAIL for 5. I want these constants to live next to the object classes, not as private constants in the renderer, because the object types describe objects and other code may want them too. I still need to check that BaseObject declares every one of these with exactly those integer values. If any is missing or numbered differently, the shader will branch wrongly. I'll add the BaseObject import alongside the other object imports. I considered an enum, but the uniform takes an int and ShaderUtil's signature would have to change. Plain int constants keep this a pure renaming.

There are a few edge cases. The tile path draws tileObject under value 0. The comment says 0 covers "the sphere or tile", so OBJECT_TYPE_SPHERE is the right name there even though the object is a tile. The value 1 set after drawViewPointLine is the least clear. It is immediately replaced by the thumbnail type when thumbTexture and thumbImage are present, and otherwise it stays in effect for whatever is drawn next. I'll map it to the stamp constant without changing when or whether it is set, since this work should not alter behaviour. The default case sets the sphere type without activating a texture, and that stays as it is too. drawViewPointLine must still end by restoring the sphere type before re-enabling depth testing.

Nothing else should need to change, provided the constants exist in BaseObject. The shader source keeps comparing against the same integers. The explanatory comment above the switch can stay, since it still documents what each value selects. I'll look once more at the background paths guarded by mIsInitBackground and the four thumbnail overlay blocks, because those repeat the most and a slip there would be easy to miss.

A test should pin down the numeric values of the BaseObject constants, 0 through 5 as listed above, so a later renumbering fails loudly instead of quietly breaking the shader branch. Beyond that, a visual check of each projection is enough to confirm nothing moved. That means the sphere with background, the tile view with background, the thumbnail overlay, and the view-point lines with their billboards.